OptAdSdk.loadConfig no longer lines up with the SDK it wraps. Its parameters are named gaid, eid, afId, paid and login, yet they are positionally treated as app id, app key, two channel values and language. Integrators should be able to pass their app id, app key, ad config server address, ad event report server address and language under clear names. The reflective adapter start-up must also keep working against the updated adapter and init-listener APIs.

Today loadConfig passes its five strings straight into AdSdk.initWithCallback in order. That method reads them as appId, appKey, channel, subChannel and language, so the public names gaid, eid, afId, paid and login are simply wrong. AdSdk is now moving to adUrl and adEventUrl in place of channel and subChannel, storing them on the OptAdSdkConfig when it is non-null. I rename loadConfig's parameters to appId, appKey, adUrl, adEventUrl and language and forward them unchanged. Renaming is better than adding a second overload: the order already matches, and keeping the misleading names would invite wrong values. One caveat remains: a null config skips storing the URLs, and when a context exists AdSdk still reads config.getLocalConfig(), so callers should pass a config.

The same refactor moves InitListener and InitError from platforminit to ads.init. BidAdapter's start-up method is also renamed to loadAd, as ToponPlatform now shows. So the reflective block that instantiates the adapter class must switch its imports and call loadAd with the same anonymous listener. The instanceof check that silently drops non-adapters stays as it is. Any other adapters reached this way probably need a look. A test should check that loadConfig hands each argument to initWithCallback in the same position. It should also check that the reflected adapter still reports through onInitSuccess or onInitFailure.